Typing a model id letter by letter in settings (the "Model ID" field for Ollama, or the model search for providers like OpenRouter) starts a check with the provider on every keystroke. Partial ids such as "q" or "qw" get refused and end up in the unavailable-models list. A refused id falls back to the half-typed id before it rather than to the model in use before typing began, and the server gets a flood of requests. The id should be checked only once, as a whole, after the user stops typing. A refused id should fall back to the earlier model.

Today `selectModel` saves the model, sets `modelCheckState` to checking and launches `checkModelAccess` right away. `useCustomModel` takes a snapshot of the current `uiState` and launches `verifyModel` with that snapshot and its `selectedModel` as the fallback. The text fields call these on every change, so each keystroke starts its own request to the provider. Every partial id that does not exist is recorded as unavailable. Because each snapshot is the state left by the previous keystroke, a refused id falls back to a fragment, not to the model chosen before typing.

I want to debounce these calls. I'll keep the launched check in a `Job` field, cancel it on each new call, and start a new coroutine that waits for a short pause, 500 ms in a file-level constant, before it checks. I could filter or dedupe at the UI layer instead, but both entry points live in this view model, and `viewModelScope` with `delay` and cancellation gives me the "last keystroke wins" rule cheaply. For the fallback I also keep the state from before the typing began and reuse it as the snapshot while a check is still pending. I clear it when the pause ends, just before `verifyModel` runs, so the next burst of typing starts from fresh state. I reuse it only if the selected provider is unchanged, so switching providers mid-typing does not restore another provider's model. The visible state now copies from the live `uiState` rather than the old snapshot, so the field shows what was typed without rolling back other state. Cancelling the job also drops a check that already left its delay, so a late keystroke supersedes an in-flight verification too.

Tests have to move the clock. Their `waitFor` loop runs `idle()` on the main looper, which probably won't move past a pending `delay`. I'll change it to idle the looper forward in small steps, and add a helper that types a word one letter at a time from an empty field.

Tests should cover several things. "qwen3" typed letter by letter is shown, saved and accepted. "missing" typed after it ends up as the only unavailable id and falls back to "qwen3". Only two chat-completion requests reach the server. A model found through search leaves the unavailable list empty.